The tip dialog looks up its child views through a second import of the same R class, aliased as `ViewIds`, while also importing `com.talnenor.ui.R` directly. Having two names for the same resource class is confusing to readers and inconsistent with how view IDs are referenced elsewhere. I'd like the dialog to reference its title, description, close, sure and cancel views through the plain `R.id` form and drop the redundant alias, with no change in behaviour. Other code that relies on similar aliases should be brought into line too.

Right now TipDialog imports `com.talnenor.ui.R` and also `com.talnenor.ui.R.id` under the alias `ViewIds`. In `initListener` it resolves `titleView`, `closeBtn`, `descriptionView`, `sureBtn` and `cancelBtn` through `ViewIds`, but the file already has `R` in scope. So the alias adds a second name for the same IDs without giving anything back, and a reader has to check that `ViewIds` really is `R.id` and not some other module's class.

I'll switch each lookup to `R.id.<name>` and delete the aliased import. Keeping the alias and removing the `R` import instead isn't an option, because `R` is probably still needed elsewhere in the file, most likely for the layout or styles. Using `R.id` directly matches common Android convention and leaves one way to refer to resources. The ID names and the view types passed to `findViewById` stay exactly the same. So the visibility handling for empty title and description, the click listeners calling `onClickSure`/`onClickCancel` before `dismiss`, and the margin adjustment all keep working as they do now.

There is no real risk of a mismatch: `ViewIds` is `com.talnenor.ui.R.id`, so `com.talnenor.ui.R` already exposes these IDs and the build will not fail on them. Non-transitive R classes don't matter here, because the aliased import already names this same module's R, so there is nothing to confirm before relying on the compiler. Other files that use the same aliasing pattern should get the same cleanup. No behavioural test is needed beyond a successful compile, though a quick check that the dialog still shows and dismisses through each button is reasonable.